In the photo-source popup of UploadCertificateActivity, two local variables for the hidden fourth button and its separator have generic names (one, "button3", reads as if it meant btn3). I want clearer names so this setup code is easier to read, with the popup behaving exactly as it does now.

The popup setup inflates a layout and looks up four buttons. Three of them already have names that say what they are: buttonAlbum for btn1, buttonCamera for btn2, buttonCancel for btn3. The fourth, btn4, is held in a variable called button3, and the separator view28 is held in a variable of the same name. Both are set to View.GONE right away, since this screen only needs album, camera and cancel. The name button3 is the real problem: next to buttonCancel, which is btn3, a reader can easily think the wrong view is being hidden.

I am renaming only the two local variables, to buttonConfirm and divider. I am not renaming the layout ids. The layout is probably shared with other popups, so that would need a check of every place that uses it first. Lookups, visibility and PopupWindow sizing stay as they are, so nothing visible changes. A quick manual check should show the popup still offering only album, camera and cancel, with no extra button or divider line.